Payment rows in the payment details list sometimes show the compact layout even though they have a subtitle. After scrolling, a row bound onto a recycled holder that last showed a row without a subtitle keeps the compact height, margins and radio-button placement. Every row should look the same whether its holder is new or recycled.

When binding, `PaymentDetailsItem` takes a compact path in one case, presumably a row without a subtitle. That path changes the container's minimum height, the title's layout params and the radio button's constraints (including `topToTop` and `bottomToBottom` on the container). Nothing runs in the other case, so a recycled holder keeps whatever the compact path set. A fresh holder looks correct only because it starts from the inflated layout.

I'll add an `else` branch that sets the layout's own values back: `minimumHeight` of 56dp on the container, a title `topMargin` of 8dp and `bottomMargin` of 0, and `startToEnd` UNSET on `paymentRadioBtn`. These use `DimensionUtils.dpToPx`, which needs importing. I'm hardcoding them rather than caching the inflated params per holder, because that is simpler. The catch is that these numbers must match the XML, so I still need to check them there. A Robolectric test should bind a subtitle row onto a holder that was first bound compact, then compare minimum height, title margins and `startToEnd` with a freshly bound holder.